When a screen that shows images closes, it wipes the shared ImageLoader's disk and memory caches and destroys the loader. Every other screen then loses its cached images, has to re-download them and re-initialise the loader. Closing a screen should release memory only and leave the shared loader and its disk cache for other screens.

In MyWishActivity's cleanup, when imageLoader is inited, the code calls clearDiscCache, clearMemoryCache and destroy on ImageLoader's process-wide singleton. That wipes cached files that other screens could reuse, and it tears the loader down. Display code such as makeItemView copes by checking isInited and re-initialising with ImageLoaderConfiguration.createDefault. The cause is that per-screen cleanup is acting on global state. I will keep clearMemoryCache, since dropping bitmaps when a screen goes away is a reasonable way to free memory, and stop clearing the disk cache and destroying the loader.

The isInited guard in makeItemView stays, because the loader may still not have been initialised on first use. Only its comment changes. A similar cleanup pattern appears in MyScoreActivity, PingLunShaiDanActivity, XiePingLunActivity, MessageDetaActivity, MyMessageActivity, SearchCommodityActivity, ShangPinShangQingActivity and the two fragments, though SearchCommodityActivity and ShangPinShangQingActivity clear the caches without destroying the loader, so all of them need the disk cache clear removed and any destroy call dropped. A test should open a screen, close it, and then check that another screen still has an inited loader and that its previously cached images are still on disk.